On the contacts screen, pressing Add with an alias that is already in the contact list adds it again anyway. The form is then cleared, so the user gets a second entry for the same alias and never learns why. Before adding, the screen should notice that the entered alias (ignoring surrounding spaces) is already listed. Instead of adding it, it should ask the user about it. The user can choose to edit the alias, which keeps what they typed, or cancel, which clears the alias field. A new alias should still be added and the form cleared as it is now.

Today the Add button in ContactsScreen does three things in one inline lambda. It calls manager.addContact with the trimmed alias and name, then empties both the alias and name states. The only guard is the button's enabled condition, which requires both fields to be non-blank. Nothing compares the alias against manager.contacts, which the screen already collects as state. A repeated alias therefore goes straight to addContact, and the clearing hides what happened.

The check belongs where the click is handled, because the screen already holds everything it needs: the manager with its current contacts value and the two pieces of form state. I am adding a nullable string state, taken. When the trimmed alias matches an existing contact's alias, the handler puts that alias into taken and returns without adding or clearing, so both fields keep what the user typed. Otherwise it adds and clears exactly as before. I am moving the handler into a function on a ContactScreenKt object, next to two small helpers. One helper closes the question and leaves the alias alone. The other closes it and empties the alias field. I could have kept a longer inline lambda, but named functions make the behaviour easier to test apart from the composable. The add helper takes more state parameters than it uses; the ones past the third are passed as null and ignored, though the reason for that signature is unclear.

While taken is non-null, the screen shows an AlertDialog whose text is the contacts_taken string formatted with the alias. The confirm button uses contacts_edit and the dismiss button uses cancel. Dismissing the dialog by tapping outside should behave like Cancel, so onDismissRequest gets the same clearing action as the dismiss button. The dialog actions are built with ScanQrScreenKtExternalSyntheticLambda33 and a small index, with taken and alias as arguments. Its name is unclear; I still need to confirm that index 1 reaches the keep-alias helper and index 2 the clearing helper, since the dialog is only right if that mapping is. The string resources contacts_taken, contacts_edit and cancel also need a look; contacts_taken needs a placeholder for the alias.

There are edge cases to keep in mind. The comparison trims only the entered alias and compares it exactly with the stored one. Stored aliases with stray spaces, or ones that differ only in letter case, will not count as taken; I should check how addContact normalises aliases before deciding whether that is enough. The check reads contacts.value at click time. Because loading starts in a LaunchedEffect, a click made before loadContacts finishes may still miss a duplicate. Cancel clears only the alias and leaves the name, which seems right since the name was not the problem.

Other screens are being reworked in the same spirit, with dialogs and menus built from the same kind of helpers. Nothing else in this file needs to change beyond the new imports for AlertDialog, MutableState and ScanQrScreenKtExternalSyntheticLambda33.

A test should pin down the following. A duplicate alias, even with padding spaces, does not reach addContact, sets taken to the trimmed alias, and leaves both fields intact. The edit action sets taken back to null and keeps the alias. The cancel action sets taken back to null and empties the alias but not the name. A fresh alias is added with trimmed values, and both fields are cleared.